The parameter names in the menu-goods presenter contract are misleading. `genres` holds goods arguments, `goods` holds a goods id, and `groupIdss` is a misspelled list of group ids. Anyone reading the contract or its implementation has to guess what each argument means. The names should describe their contents so the API can be read without checking callers. Behaviour must not change.

In the presenter interface, `bindGoodMenu` takes `Map<String, Object> genres`, `int goods` and `List<String> groupIdss`. The implementation uses them as follows: `genres` only supplies the "name" entry that becomes `goods_name`, `goods` is sent as `goods_id`, and `groupIdss` is sent as `group_ids`. `bindGoodMenuEdit`, `deleteGoodMenuEdit` and `batchDeleteGoodsByGoodsIdsNew` also carry the doubled-s `groupIdss`. I am renaming these to `goodsArgs`, `goodsId` and `groupIds`, which match how the values are actually used. I am not changing any types, parameter order or request keys. Java parameter names are not part of the method signature, so callers and overrides keep compiling either way. Still, the interface and the presenter should use the same names so they read consistently.

The presenter gets the same renames. That covers `bindGoodMenu`, the sibling `bindGoodMenuGoods`, `bindGoodMenuEdit`, and the delete methods. It also covers comments that mention the old names, such as the one about taking the name from the map under "name". I'm not touching the JSON key strings, since those belong to the server contract. There is no new behaviour to test. Existing request payloads must stay byte-for-byte the same: `goods_id`, `group_ids` and `goods_name` keep their values.